When the token refresh is refused by the server (any response code other than 200), `refreshToken` does not clearly report it to its callers as a device refusal. Any non-200 code should surface as `DeviceNotRegisteredException`, with the code in the message, so callers can react consistently.

`refreshToken` only calls the API when the network is connected. It parses the login JSON and reads `response_code` with `getInt`, which throws `JSONException` if the field is missing. It then switches on the code: 200 writes the new token data into the `UserDetails` preferences, and other values fall to whatever further cases exist. The method already declares `DeviceNotRegisteredException`, yet a refusal is not turned into that exception uniformly. I want every code other than 200 to throw it before the switch, with the message `DEVICE_NOT_REGISTERED:` followed by the code. A single check is simpler than adding a throw to each case, and it also covers codes the switch never listed.

With this check, the non-200 branches of the switch can no longer be reached. If the logout path that starts the login screen lives in one of them, the method will no longer return true from it, so I need to look at that. I also need to update the doc comment and confirm that callers catch the exception.

Tests should cover three things:
- A non-200 code throws with the code in the message.
- A 200 response still stores the preferences.
- A missing `response_code` still raises `JSONException`.